The favourite list items override methods with unclear one-letter names and call helpers whose purpose is hard to read. I want them on the standard Groupie item methods and plain Kotlin calls. Then the code reads clearly and maintainers can follow how each row is built and bound.

Right now MyFavouriteItem extends ListItem and overrides l() to return ResourceIdsSecondary.itemMyFavourite and a() to bind the ImageTextImagesBinding. The title comes from zi.g_2.t0(entity.publisher), which is unclear but probably trims the publisher string. The trailing icon is toggled through a two-argument setVisible(view, selected) helper. ListItem probably sits on Groupie's Item, so I will override getLayout, bind and isSameAs directly. I could keep the short names in ListItem as forwarding aliases, but that leaves two names for each method and keeps the confusion, so I rename outright. The same applies to AllMyFavouriteItem, SelectableFavouriteItem, FavouritesBannerItem, FavouritesFooterItem and AllFavouritesHeaderItem. The footer and header comments still mention t(), and those need a look.

Two edge cases need checking. First, whether the old helper did more than a plain trim(), such as collapsing inner whitespace. Second, whether the setVisible extension hides with the same visibility state as the old helper when selected is false. Recycled rows depend on both states being set every time bind runs. A test should bind with selected true and then false and check the icon's visibility each time. It should also check that the title shows the publisher without surrounding whitespace and that getLayout returns the expected resource.